The gift tab title view sets its text size by passing a bare 0 as the unit to setTextSize. It only works because a comment explains that 0 means pixels. Related code elsewhere has the same kind of magic numbers for status bar colors and SDK levels. I want these calls to say what they mean at the call site, so readers don't have to decode raw integers. Behavior must stay exactly the same.

Right now GiftTabPagerTitleView calls tvName.setTextSize(0, …) in three places: the selected state, the deselected state, and the binding path that fixes the width by measuring at normalTextSize. A nearby comment notes that unit 0 is TypedValue.COMPLEX_UNIT_PX and that selectedTextSize and normalTextSize are already in pixels. The code is correct, but it relies on that comment. Any caller who misses it might "fix" the 0 to a sp value and break the sizing, including the width measurement that uses the unselected text width.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all three places. The constant has the same value, so rendering and measurement don't change. Converting the sizes to sp or dp would change the numbers and isn't the goal. The existing comment is still accurate, so it can stay. The measure(0, 0) call uses a different kind of zero, the UNSPECIFIED measure spec, and its own comment explains it, so I'll leave it as is. The same cleanup goes into the other files: Color.TRANSPARENT replaces 0 for status and navigation bar colors, and Build.VERSION_CODES.TIRAMISU replaces 33. There isn't much to test beyond confirming that tab title sizes and widths look the same before and after.